When the app ships a new bundled database and the helper's version number goes up, the copy already on the device should be replaced with the asset. That is the only way users get corrected or added chapters. Today this replacement can't be relied on. A device whose stored table has lost its rows keeps the stale copy, and the list on the home screen stays wrong. A version bump should always leave the stored table matching the bundled asset.

When the database file is missing, `AssetDatabaseHelper` first creates it by calling its own `getReadableDatabase()` and `close()`, then copies the asset over it. That re-enters the `SQLiteOpenHelper` lifecycle from inside the helper. It probably runs while the helper is already opening or upgrading. It can then fail, or run the create and upgrade logic a second time, so the copy never lands cleanly. I'll make the placeholder file with a plain `SQLiteDatabase.openOrCreateDatabase(file, null).close()`. That creates the file without touching the helper's version bookkeeping or its cached connection. I'm not deleting the placeholder step, because the comments say the copy expects a file at the path.

`copyDatabaseFromAssets` also leaks the input stream if opening the output throws, and both streams if a read throws, since the closes only run on the success path. Try-with-resources fixes that. In `HomeActivity`, the cursor is closed only inside the branch that has rows, so an empty table leaks it. The close belongs after that block.

The test should start the activity and empty the `puran` table in the stored file. Then it raises the helper's version to 2 through reflection, opens and closes the helper, and asserts that the table again holds exactly `TITLES.length` rows. That shows a version bump restores the asset even over a damaged local copy.